The launch test `firstRunFromLauncherToMainScreen` quietly skips itself unless the JVM opens java.base/java.io to unnamed modules. A missing surefire argLine should not turn the main end-to-end launch test into a silent skip. It should run unconditionally and report real results.

Right now the test's first step reflects into `FileDescriptor` and calls `setAccessible(true)` on its private `fd` field. If that throws a RuntimeException (the InaccessibleObjectException path), it calls `Assume.assumeNoException` with a hint to add `--add-opens java.base/java.io=ALL-UNNAMED` to surefire's argLine. The comment says native graphics reads files through FileDescriptor internals. In practice, a build without that flag reports the test as skipped, not failed, so the whole launcher-to-main-screen path can go unverified without anyone noticing.

I want the test to always run. I'll drop the probe and the assumption, which also makes the `Assume` and `FileDescriptor` imports unused, so they go too. The body itself stays the same: it still lowers HTTP_LOG to WARNING and starts BackendServer on port 0. If native graphics really does need the open, the test will now fail loudly. The build config probably still needs a look to confirm the flag is supplied there, since this file alone doesn't guarantee it.